The add-to-blacklist screen's view model no longer lines up with the shared visitor API and response classes that the other visitor view models now use, so it needs to be brought in line. It should keep working as today: dictionary lookup, blacklist submission, and success or failure toasts.

Right now the view model reaches the blacklist endpoint through `CustomerVisitorApi.getInstance()` and checks the dictionary response with `rsp.isSuccess()`. Both result toasts go through `ToastUtil.showToast`. The sibling view models are moving to the `CustomerVisitorApi.api` accessor and a property-style `isSuccess`, and they report results with `ToastUtil.showToastWithDetail`. I'll make the same three moves here so this file matches the rest of the module and keeps compiling against it. A local adapter would only leave this screen out of step with the others.

The result handler from `addToBlacklist` keeps calling `rsp.isSuccess()`. That result probably comes from a different type than the dictionary response, but I still need to check it. The `_submitting` reset and the "添加成功" text stay the same.

A test should pin down a few things. On success, `_success` becomes true and "添加成功" is shown. On failure, `rsp.message` is shown. `_submitting` goes back to false in both cases. Phone types are still filled in from the `phoneType` catalogue entries.